The member-get invitation screen has to keep working after the invitation view models are reworked. The sender view model now emits one-shot events instead of state subclasses whose names end in "Event". The dismissed state of the invitation-code view model becomes a plain singleton instead of being reached through an instance field. The screen must still react to invitation info, the referral code, and referred members. Both of its close controls must still dismiss the invitation flow.

Right now the fragment observes `viewModel.events` with `onStateChanged`, which takes a `SenderInvitationViewModel.State`. It branches on `InvitationInfoEvent`, `ReferralCodeEvent` and `ReferredMembers`. The two click listeners on `binding.d` and `binding.k` post `HaveInvitationCodeViewModel.State.Dismissed.instance`. Those types are being reshaped. The sender side gets an `Event` hierarchy with `OnInvitationInfo`, `OnReferralCode` and `OnReferredMembers`, and `Dismissed` becomes an object that is posted directly. So this file no longer compiles against them. The sender view model is also registered in the generated factory map with `karacaDataManager()`, so its construction path is probably changing too.

The least intrusive fix is to rename in place. I change the parameter type of `onStateChanged` to the `Event` type, point each `when` branch at its new subclass, and drop `.instance`. The branch bodies stay as they are. That includes the caveat that stashing the referral code in `p.g` only helps if it arrives before the info event; otherwise both placeholders get empty strings. It also includes the five-slot `getOrNull` logic, where missing, null or empty members count as absent. I'm not wrapping the old state type to keep both names alive, because this is the only consumer in view. Still, other observers of these types need a look. A test should check that each event type still updates the same bindings, and that both close controls post `Dismissed`.